The trait view in the bad-assets details screen resolves its layout and text view through the shared `unnamed.AppResources4` holder, not the app's generated `R` class. I want it to use the app's own resources so its ids match the real layout files, like the sibling views.

Right now `BadAssetsDetailsTraitView.initView` inflates `AppResources4.Layout2.view_bad_assets_details_trait` into itself, attached, and looks up `traitText` through `AppResources4.Id.trait_text`. Those constants sit in a separate holder class that has to be kept in step with the real resource files by hand. If an id there drifts, the `findViewById` lookup quietly returns null and the text never shows. Its sibling views are moving to `cn.lanmevio.hhfp.R` at the same time. This one should follow so that the build checks the names against the actual XML.

The names in this file are already readable and probably match the resource names one to one. So all I do is swap the import and point the two references at `R.layout.view_bad_assets_details_trait` and `R.id.trait_text`. Inflation stays attached to `this`, so nothing about layout params changes. If a test is added, it should inflate the view and check that `traitText` is not null. I still need to check whether anything else imports `AppResources4` before the holder can go.